The toolbar, participant-circles view and similar shared widgets now expose their callbacks and data as Kotlin properties. The old setter methods are gone, so the connect title row no longer compiles. It needs to wire up back navigation and the participant data through the new properties, with no change in behaviour.

ConnectTitleVH.display gets the Ls8Toolbar and hands it a lambda through setOnNavigationIconClicked. It then passes data.participantCirclesData to ParticipantCirclesView through setData. The widgets now expose these as the properties onNavigationIconClicked and data, so both calls have to turn into assignments. The same mechanical switch is going through the health pass fragments, which move to onProceedClicked, root, theme and text. I keep this file in line with them and change nothing else.

The behaviour must stay exactly the same. The navigation lambda still reports data.copy(backClicked = true), and the circles click listener still reports data.copy(extraCircleClicked = true). Calling useBackNavigation before assigning the callback keeps the same order as before. I should check that assigning the data property triggers the same redraw that setData did, since a bare field assignment would leave the circles stale. A test should check that tapping the back icon sends a copy with only backClicked set, and that the circles show the bound data.